The server router's settings store is built from a DataStore that each caller must create and hand in. The app's other settings holders (the shared-preferences ones that the module definitions resolve) cannot also act as the router's settings. The wiring therefore cannot pass one settings object to the router. The router's settings should be buildable from a Context alone, so the app-level settings holder can serve as the router's settings too.

Today vi.SettingsHolder takes a DataStore<Preferences> in its constructor. It exposes serverConfigJson as a flow of the "server_config" string key, null until one is stored. Because the store is injected, whoever builds it must own the DataStore. The app-level settings.SettingsHolder takes only a Context and layers shared preferences on top, so it cannot extend the router's holder as things stand. I plan to make the router holder open and have it take a Context. It resolves its file with preferencesDataStoreFile("settings") and creates the DataStore lazily. The Java subclass can then call super(context) and be passed wherever the router wants vi.SettingsHolder.

The catch is that DataStore forbids two active instances on the same file in one process. Several subclasses would each build their own holder against "settings". So I keep a synchronized companion map keyed by the file's absolute path and reuse one store per file. I also make serverConfigJson a getter rather than an initialized field. That way it never touches dataStore during construction, which keeps the lazy creation meaningful for subclasses. ServerManagerTest no longer needs a TemporaryFolder-backed factory. It should run under Robolectric with the application context and check that a config written through the shared store reads back.